Two problems come up when rendering a photo video. First, if an earlier video has been deleted, the next render can pick a name that is still taken. With VID_1 gone and VID_2 still there, the next render aims at VID_2 again and would overwrite it. Second, when ffmpeg fails, the app still opens the share screen with a file that was never made. The wanted outcome is that a new render never reuses an existing name, and that a failed render stays on the screen and shows "The video could not be made".

Today renderVideo names the output VID_ plus getVideoCount() + 1, so the name depends only on how many videos are counted. Once one is deleted, the count falls and the number can point at a file that still exists. After ffmpeg's output closes, the method builds an Intent for ShareActivity with the path and starts it. It never checks whether ffmpeg succeeded, so a failed run still leads to the share screen.

I'll keep the count as the starting point, since the existing test and comment expect VID_5 after four videos. From there I step the number up while a file with that name exists in the video directory. Scanning the directory for the highest number would also work, but it changes naming in the normal case for no gain. For failure, I'll take made from ffmpeg.waitFor() == 0 and open ShareActivity only when it is true. Otherwise I show a Toast with "The video could not be made". This runs on the RenderVideoTask background thread, so the toast probably has to be posted to the UI thread, which I still need to check. A process can close its output and still exit non-zero, so waiting for the exit code is the reliable signal.

For tests, the naming test should go on past VID_2: delete VID_1 and expect VID_3. The failure test can set the manual time slot to 0, which ffmpeg rejects as a rate of 1/0. It then polls until a toast appears, and asserts the text and that no activity was started.